A single static SoftAssert in ExtentReporting collects verification failures for the whole JVM. After one report ends with failures, the next report run with startReporting still carries those failures, so its endReporting throws even when every one of its own verifications passes. Each report should start clean and fail only on its own verifications.

Right now ExtentReporting.softAssert is created once, as a static field initializer, and startReporting only builds the report and the ExtentTest. SoftAssert keeps every failure it records, and endReporting probably calls assertAll on it. Once a report fails, every later report in the same run fails again. The test in ReportingTest already works around this: it wraps the endReporting assertThrows in try/finally and assigns a new SoftAssert by hand. That hides the bug instead of fixing it.

I will create a new SoftAssert inside startReporting, right after the test is started, and update the field's Javadoc to say this. Resetting at the start and not at the end of endReporting means a report that throws halfway still cannot leak into the next one. With that in place, the manual reset and the SoftAssert import in the test can go. The test should then check the real behaviour: after the failing report, call startReporting again, make one passing verify, and check that endReporting completes without throwing.